RecommendedInterestsMerger is written against opaque helper names, e7.p_2 for null checks and yl.h_2 for the mapping interface. That makes it hard to read and keeps it apart from the rest of the interests package, which now uses the real RxJava and Kotlin runtime types. It should use those same recognizable library types, with unchanged behaviour.

Today RecommendedInterestsMerger implements yl.h_2 with List<Interest> as both input and output. Its apply calls p_2.e on the incoming list with the label "recommendedInterests". It then asks interestsManager.addMissing to append the missing recommended interests to shownInterests and adds shownInterests to allInterests. Across the package these unclear names are being swapped for what they match at their call sites: a one-method mapping interface becomes RxJava3's Function, and a (value, name) null check becomes Kotlin's Intrinsics.checkNotNullParameter. InterestsManager and RecommendMapper make the same swap, so this class should follow the same pattern for consistency.

The swap is purely about names, so nothing after the null check changes. The parameter label "recommendedInterests" must stay identical so any null-argument message reads the same. The class has to stay a valid Function, because callers probably hand it to map on a Single. I still need to check the places that build it. A test should feed a recommended list into apply and confirm that the missing shown interests are merged and that a null argument is rejected.